The buttons inside the home ads banner message use a generic, numbered item type name, ItemMessage2. That makes the parsing, serialization and click-handling code hard to follow. The banner's button entries should be named for what they are, with no change in behavior.

In HomeAdsBannerMessage, field 5 (tag 42) is a repeated nested message stored in items. It is handled in three places: the size computation loops over it with computeMessageSize, the parser builds a fresh instance with empty name and value and a cachedSize of -1 before filling it from the length-delimited bytes, and writeTo emits each entry with writeMessage. Each entry carries a name and a value. The click handler in the pending home ads dialog parses that value as a Uri and dismisses the dialog when the item is missing, so these entries are the banner's buttons. The generic name hides that.

I'm renaming the type to HomeAdsBannerButton everywhere rather than keeping the old name as an alias. A second name for the same thing would just add confusion. Only the type changes; the field numbers, wire format and defaults stay as they are. The casts in ClickHandler2 have to follow the rename, and any other place that uses the old type probably does too, so I still need to search the project for it. A round-trip test should check that serializing and reparsing a banner with several buttons keeps each name and value and gives the same computed size.